The outstation check task toggles a form field called `layoutA`. That name gives no hint that it holds the outstation proof-of-identity and proof-of-address image section. Readers have to trace it back to its view lookup to understand the visibility logic. The field should have a name that describes what it holds, and behaviour must stay exactly the same.

Right now, when the outstation check succeeds, this task shows `outstationLayout`. It then sets `isFlagOne` from whether `configStore` has "outStationPoiPoaImageCircles", and shows `layoutA` only when that flag is true. In the else branch it stores "N" for "isOutstation", hides both layouts and resets `isFlagOne` to false. `layoutA` is bound to `ll_outstation_poi_poa_images` in the form, so the name `outstationProofImagesLayout` says what it is. The form is getting the same kind of cleanup for its other vague fields, such as `layoutE`, `checkBoxB` and `radioButtonA`.

This is a pure rename, so every branch keeps the same visibility calls. I also update the comment that names the layout. The field declaration and the `findViewById` assignment in the form must change together. Any other reference to `layoutA` elsewhere probably needs a search before compiling. A test should confirm that the images section is visible only when the circle setting is present and hidden in the non-outstation branch.